The class and team profile view models expose their state through Java-style getter methods such as getNavigationAction(), isClassProfileEditing(), isClassProfileSaved() and getClassProfile(). Their contracts are moving to Kotlin properties, and the activities that host these profiles must read the same state through that idiomatic property access. Otherwise they no longer compile against the contracts, and the codebase stays inconsistent.

ClassProfileActivity currently observes viewModel.getNavigationAction(). In onBackPressed it picks CLOSE_REQUEST or CLOSE_CLASS_PROFILE based on isClassProfileEditing(). In closeActivity it checks isClassProfileSaved() and returns getClassProfile() with RESULT_OK, or RESULT_CANCELED when the profile was not saved. Once the contract exposes these as navigationAction, isClassProfileEditing, isClassProfileSaved and classProfile, the call sites have to switch to property syntax. TeamProfileActivity needs the same change for isTeamProfileEditing, isTeamProfileSaved and teamProfile. Keeping a getter function beside each property is possible, but it would leave two ways to read the same state, so I am replacing the calls outright.

Behaviour should not change at all. The observer still runs the same when branches. Back while editing still sends only CLOSE_REQUEST, which this observer has no branch for. The result intent still carries the profile under CLASS_PROFILE. The cast to Parcelable? must stay so putExtra resolves to the Parcelable overload. The view model implementations and any other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that a saved profile comes back with RESULT_OK, an unsaved one gives RESULT_CANCELED, and back while editing sends CLOSE_REQUEST instead of closing.